The currency picker bottom-sheet adapter gets its storage helper through a static Vasco SDK utility call every time it binds a row. This ties the list to that SDK singleton and makes the adapter hard to test. It should use the dependency-injected instance instead.

Today `ChooseCurrencyBottomSheetAdapter` fills each row's `description` by calling `VascoSdkUtil.getSecureStorage().encrypt("Calculator", "<code>Description")`. The currency code is lowercased, and a null code is passed into the string template. The class already implements `KoinComponent` and imports `inject`, so the project clearly expects dependencies to come from Koin. This one static lookup bypasses that. It also means a test or preview cannot supply a fake storage without the SDK being initialised.

I will read through an injected `secureStorage` property instead and drop the `VascoSdkUtil` import. The arguments stay exactly the same: the "Calculator" key and the lowercased `currencyCode` with the "Description" suffix. I still need to check that a storage binding exists in the Koin module and that the adapter declares it through `by inject()`. If not, both have to be added. A test should supply a mock storage and assert that binding a row calls `encrypt` with those two arguments. It should also assert that the returned text ends up in `description`, including when `currencyCode` is null.